The Mongo shell command parser and the encoder that consumes its output both decide what kind of token or argument they are looking at by comparing raw integer token types: 6, 7, 11 through 16. Nobody reading the code can tell that 13 means an opening brace or 15 an opening bracket. The numbers would also silently break if the lexer grammar were regenerated and its token numbering shifted. The token checks should refer to the lexer's own named token types, and parsing behaviour for every existing command form must stay exactly the same.

Right now ApiTreeParser recognises a command in two ways. The first is "db", a dot, and a token of type 6. The second is "db", a token of type 15, and a token of type 7. If token 3 is type 11, the method name sits right after db. If not, it picks the collection from token 2 in the bracket form and sets loopIndex to 5. In the argument loop it keeps three stacks: paren, bparen and brackparen. It pushes 11, 13 and 15 onto them and pops on 12, 14 and 16. It flags a function when it meets an identifier of type 6 whose text is "function". It also collects bare scalars of types 6, 7, 9, 3, 4 and 5. Each of these numbers only has meaning through the generated JsLexer's token table, and nothing in the code says so.

That is the real problem. The bracket and brace constants also leak out of the parser. buildMethodArg records an argument type that the Encoder later compares against 15 to detect an array document for insert. It compares against 13 in createIndexes and against 13 and 15 in dropIndexes to tell a key document from an index-name array or a string. So if the lexer's numbering drifted, the parser and the encoder would go wrong in two places at once, and nothing would fail at compile time.

I'll use the public static token constants on JsLexer, which the lexer already exposes: Identifier, StringLiteral, OpenParen, CloseParen, OpenBrace, CloseBrace, OpenBracket and CloseBracket. I prefer this to a private constant block in ApiTreeParser. A local copy would just move the magic numbers one step away and could still drift from the grammar. Tying the checks to the lexer's own fields means a regenerated lexer keeps them correct. The Encoder needs the same treatment and a JsLexer import, because its argument-type checks must agree with whatever the parser stores. ApiTreeParser probably needs the import too, unless it already references the class.

This has to be a pure rename with no change in behaviour. Before switching, I have to confirm that each JsLexer field really carries the value it replaces: Identifier 6, StringLiteral 7, OpenParen 11, CloseParen 12, OpenBrace 13, CloseBrace 14, OpenBracket 15, CloseBracket 16. If any of them differs, the current code has been matching a different token than I assume, and the switch would change parsing. The stacks hold Integer values pushed for bookkeeping only; pops never compare contents, so pushing the named constants changes nothing.

The scalar branch also tests 9, 3, 4 and 5. I'm not yet sure which token names those are in JsLexer, so I'll leave them numeric for now rather than guess. They still need a look, after which they can be named the same way.

Tests should pin down the behaviour end to end. db.coll.find({...}) should give collection "coll" and one argument of brace type. db["coll"].find({}) should take the collection from the string literal with loopIndex 5. A call with a parenthesis right after the third token should leave collection null. insert([...]) should yield a first argument typed OpenBracket, which the Encoder then parses as a BsonArray. createIndex with a document and dropIndexes with a document, an array and a plain string should each take their own Encoder branch. A function argument with nested braces should be captured as one span, and a bracket nested inside a brace should stay part of the brace argument.